Two spots in the world painting code carry redundant local aliases. One is the duplicate BuNhin variable in the training-dummy loop, and its comment implies vMob may hold other types. The other is a Char copy of each Npc in the nearest-target search. Simplify both so the code reads clearly, with painting and target choice unchanged.

In the dummy loop over GameScr.vMob, each element is cast to BuNhin into buNhin, and that is then copied into mob, which the rest of the body uses. The second name adds nothing. The comment above it talks about ClassCastException ending the frame, which reads as though mixed types are expected here. The intent is that vMob holds only training dummies and that ordinary mobs live in vMobAttack and are painted earlier. I would rather say that plainly than warn about a crash. I keep the cast and assign it straight to mob, so any non-BuNhin element still throws exactly as before.

In the target search over GameScr.vSet, pk2 is just npc widened to Char. Using npc directly for both the assignment and the horizontal distance comparison against Char.getMyChar().cx leaves the logic the same. The strict less-than still keeps the first NPC found on a tie. Nothing else needs to change. A test would check that the nearest NPC with the target template id is still chosen and that ties still go to the first match.